In the mission steps list, a proof step that expects a typed answer can show text that belongs to a different step. When a row is reused and the step now shown has no saved answer, the input keeps whatever the previous step displayed, so users may see or submit the wrong answer. Each proof step should show its own saved answer, or an empty field if it has none. Text typed into a step should not be lost when that same step is redrawn. The image loading calls in this adapter should also be readable.

In getChildView, for an "ActionProof" step whose challenge type is neither "Image" nor "pdf", I make editStep visible. I set its text only when currentState.getPayload() is non-null and non-empty. Otherwise I leave the text alone. The list reuses views, so an EditText last filled for one step keeps that text when it is bound to a step with no payload. That is the cause of the stale answer.

Always calling setText("") in the empty case would be simpler, but it would also wipe text the user has typed into the same step whenever that row is redrawn. Typed text probably does not reach the payload until submission, so that loss would be real. Instead I tag editStep with the step it was last bound to, under the key R.id.mission_step_input. I clear the field only when that tag is not the current step, and I set the tag on every bind of the text-input branch. The comparison is by identity, so it depends on the same step object being passed on each bind; I need to check that. When a non-empty payload exists, it still wins over the tag check. The branch for "Image" and "pdf" does not touch the tag, so an input last bound there has a stale tag and gets cleared on its next text bind, which is correct. I also need to confirm that R.id.mission_step_input exists as an id resource. A test should cover three cases: a row rebound from a step with a payload to a step without one shows empty text, the same step rebound keeps its typed text, and a non-empty payload is always shown.

The Picasso chain uses unclear short names such as b, a, q and p. I am switching it to placeholder, error, networkPolicy(NetworkPolicy.NO_CACHE) and memoryPolicy(MemoryPolicy.NO_CACHE), with the matching imports. The behaviour stays the same: noimg as placeholder and error image, and no caching. The same renaming is happening in other adapters and fragments.